The call-screen tests are hard to read because they pass raw integers to Android APIs: stream numbers like 3, 2 and 0 to AudioManager and MediaPlayer, 0 as the shared-preferences mode, and 1 for the default ringtone type. A reader has to remember which number means music, ring or voice-call, and a wrong digit would look just as plausible as a right one. The app code is being moved to named Android constants too, so the tests should use the same names. Nothing about what the tests check should change. Every assertion keeps its current value and meaning.

Right now CallTest talks to the platform in bare numbers. setUp sets stream 3 to 4 and stream 2 to 5. The ringing test expects the ringer's stream type to be 3 and stream 3's volume to be at its maximum, then back to 4 after the tone ends. The answered-call test expects stream type 0 for the voice. The speaker test passes 3 and 0 into assertSpeaker. The ring helper opens the "file" preferences with mode 0, and defaultRingtone asks RingtoneManager.getDefaultUri for type 1. All of these are correct, but only if you already know that 3 is STREAM_MUSIC, 2 is STREAM_RING, 0 is STREAM_VOICE_CALL, 0 is MODE_PRIVATE and 1 is TYPE_RINGTONE.

The need comes from the app side as much as from readability. spidaer is switching to AudioManager.STREAM_MUSIC and STREAM_VOICE_CALL and to Context.AUDIO_SERVICE. fkecal is switching to MODE_PRIVATE, zabalita to Intent.FLAG_ACTIVITY_NEW_TASK, and ultras to RESULT_OK and RESULT_CANCELED. If the tests keep the raw numbers, a reader comparing the assertion on the voice player's stream type with the setAudioStreamType call in spidaer has to translate in their head. Using the same symbolic names on both sides makes the correspondence obvious. A mismatch, such as asserting music where the code now says voice call, then stands out.

I'll use the qualified forms AudioManager.STREAM_MUSIC, STREAM_RING, STREAM_VOICE_CALL and RingtoneManager.TYPE_RINGTONE rather than static imports or local test constants. The qualified names match exactly what the production code now writes, and they keep the owning class visible. That matters because AudioManager and RingtoneManager both have integer families that overlap numerically. Local aliases would just add a second vocabulary to learn. For the preferences mode, the test class is not a Context subclass the way fkecal is, so it cannot use a bare MODE_PRIVATE. It needs Context.MODE_PRIVATE, which means adding an import for android.content.Context. SetupTest is being given the same Context.MODE_PRIVATE treatment for its own getSharedPreferences call.

The edge case to watch is that every substitution must be value-identical. STREAM_MUSIC must go where 3 was, STREAM_RING where 2 was, and STREAM_VOICE_CALL where 0 stood for a stream. The 0 for the preferences mode is a different 0 and becomes MODE_PRIVATE, not a stream constant. The literal volume levels, 4 and 5, are plain values rather than platform codes, so they stay as numbers. The same goes for media durations and the 3-second and 5-second idle times. In the speaker test, STREAM_MUSIC pairs with speaker2 and STREAM_VOICE_CALL with speaker1, exactly as 3 and 0 did. Swapping those pairings by accident would change what the test claims about spidaer's speaker toggle.

The getSystemService("audio") call in setUp stays as it is for now. Only the stream, mode and ringtone-type arguments change here. That string could also move to Context.AUDIO_SERVICE to match spidaer, but it is outside what I'm touching in this file.

As for what the tests should pin down, they already cover the behaviour that matters, and that coverage should hold unchanged. The ringer plays on the music stream with that stream raised to its maximum, and the user's level of 4 comes back when the tone finishes or the activity stops. The answered voice plays on the voice-call stream, and the speaker toggle switches between music and voice-call streams with the matching icon. Since no value changes, the suite should pass exactly as before. That confirms that both the test rename and the parallel app rename kept the same numbers.